The follow and unfollow actions on the attention loader hide behind generic callback names: onSubmitted adds a follow and onParamsReady removes one. Callers in the blog list, blog detail, route and recommend screens need comments to explain which does which, and it is easy to call the wrong one. The operations should carry names that say follow and unfollow, with unchanged behaviour.

AttentionLoader implements BlogCallbacks.SubmitCallback and BlogCallbacks.ParamsCallback. onSubmitted posts through postAddAttention, and onParamsReady posts through postRemoveAttention. Nothing in those names says which is which. That is why BlogRouteFragment and MoreInfoOfRecommendActivity carry comments spelling out the mapping, and why BlogFragment's toggle reads backwards: it calls onParamsReady when isAttention() is true. I'll rename the two interfaces in BlogCallbacks to FollowPresenter and UnfollowPresenter, with methods follow and unfollow. The signatures keep Map<String, String>. Folding both into one interface with a boolean flag would reintroduce the same ambiguity at call sites, and separate types still let a screen depend on only one operation.

The loader's request bodies stay as they are. Only the @Override names and the implements clause change, and the class doc needs updating to say the two-view constructor serves follow and unfollow. Every caller must move to the new names: BlogFragment, BlogDetailFragment, BlogRouteFragment and MoreInfoOfRecommendActivity. In the activity, I'll drop the raw (Map) cast. ArrayMap probably already satisfies Map<String, String> directly, since the unfollow path passes it uncast. I'll also import ArrayMap instead of fully qualifying it and remove the unused Map import. Other implementers of the old interfaces, if any exist, still need a look. A test should verify that follow hits the add endpoint and unfollow hits the remove endpoint.